The coroutine use case still casts its injected dependencies to the old account repository, the old account-refresh use case, the old identity data source and the old casino games use case. Dependency injection now hands it different objects, so these casts probably fail at runtime in the SumSub, Unico, payment, ticket-sync and limit flows. The use case should work with the account remote API and account source that are now provided. The SumSub status update should actually send the reported status code and the applicant id. After sign-in, payments, Unico and ticket changes, the account should still be reloaded from the server.

Today `CoroutineUseCase` keeps its collaborators as untyped deps (`primaryDep`, `secondaryDep`, `tertiaryDep`, `helperDep`) and casts them where each flow needs them. Several flows cast to `repository.AccountRepository` and call `getAccount()`. The SumSub branch goes one level deeper, through `accounts.api.updateSumSub(...)`. Every place that refreshes the account casts to `profile.RefreshAccountUseCase` and calls `refresh()`. That covers the promotion save, `resetUnicoStatus`, the login face check, deposits, withdrawals, the ticket-sync case 3, the Unico status case 7 and both payment-notification branches. Unico reset casts to `identity.IdentityRemoteDataSource`, and there is a casino games use case import as well.

The problem is that the objects behind those deps have changed. The account data now lives on `app.data3.RemoteApi`, whose lookup is `getMyAccount()`. The account reload now lives on a small account source in `app.account.usecase` whose `sync()` re-fetches the account from the server. The old casts no longer match what the factory injects. There is also a quieter gap. The SumSub API body class has had no fields, so the status update had nothing to carry. The status code and applicant id need to reach the request body.

The code invites two approaches. I could rename every cast site to the new type names, or I could keep the local names and repoint the imports with aliases. This file already aliases heavily (`BetRadarStreamCache`, `UnicoUseCase`, `AppState`), so I'll follow that. `AccountRepository` will become an alias for `RemoteApi`, and `RefreshAccountUseCase` an alias for the new account source. `IdentityRemoteDataSource` and `CasinoGamesUseCase` will point at their new providers. That keeps the flow bodies readable and limits the edits to the call names that really differ: `getAccount()` becomes `getMyAccount()`, `refresh()` becomes `sync()`, and `accounts.api.updateSumSub` becomes `accounts.updateSumSub`. I still need to check that the aliased identity type exposes `updateUnico` with the same signature, and that the casino alias fits wherever it's used.

Outside this file, `RemoteApi` needs an `updateSumSub(UpdateSumSubRequest)` that builds an `UpdateSumSubRequestForApi` from `code` and `applicantId` and sends it to the status endpoint. That class needs real `status` and `applicantId` properties. The new account source wraps the `getMyAccount` service call in the response mapper and turns exceptions into an `ErrorResult`. The provider factory then has to inject these objects into the right dep slots, and that wiring still needs a look.

Several edge cases have to keep their current shape. In the SumSub branch, a missing account still returns `Failure(GenericError)`. Any code other than "APPROVED" is still forwarded as-is with the stored applicant id. Only "APPROVED" builds the request through `AccountStateUseCase`, updates, and then refreshes via `SumSubUseCase`. Case 7 still syncs first and then reads the account, returning APPROVED when `verified` is true. The express-betting case still returns `Success()` when there is no account. In withdrawals, the account may be null, and the code uses `account?.accountId`. The reloads launched on `GlobalScope` stay fire-and-forget, and none of the call sites checks the `Result` that `sync()` returns.

Tests should cover several behaviours. A non-approved SumSub code sends exactly that code with the stored applicant id. "APPROVED" sends the built request and then triggers the SumSub refresh. A null account in the SumSub path yields `GenericError`. Case 7 calls `sync()` before reading `getMyAccount()` and maps `verified == true` to APPROVED. `resetUnicoStatus` posts "NEW" and then syncs. A successful login face check, deposit or withdrawal launches a sync. Finally, the serialized SumSub body should carry both the status and the applicant id.